The pumping repository no longer builds against the current GraphQL operation classes. The builders for the add-pumping mutation and the create and delete pumping subscriptions now name their setters after the field (input, userId) rather than with a set prefix. Adding a pumping entry and subscribing to a user's pumping changes must compile again and send the same variables as before.

Right now AwsPumpingRepository sets the mutation's input with AddPumpingMutation.builder().setInput(input) and sets userId with setUserId on the OnCreatePumpingSubscription and OnDeletePumpingSubscription builders. Those builders now expose input(...) and userId(...), in the same way that AddSleepDataMutation's builder now has input(...). So those call sites fail to compile. The fix is to call the new names at each site. Nothing else about the flow changes: the same PumpingDataInput is passed, the refetch of GetPumpingForUserQuery is kept, and the same callbacks are attached to addSubscription and deleteSubscription.

Naming is not uniform across operation classes. The Sytalio builders went from setX to x, but the Growth builders went the other way, to setProfileId and setInput. So I cannot apply one blanket rename. I keep GetPumpingForUserQuery.builder().setUserId as it is, because nothing here says its builder changed, and I will check that it still compiles. The update-subscription construction in subscribe probably needs the same treatment, so I will check that builder too. The main test is a clean compile. Beyond that, a test should confirm that the built mutation's variables carry the input and that each subscription's variables carry the given userId.